The main screen tests leave gaps and can depend on the order they run in. The tag container sits in static state, but only one test clears it, so other tests may start with whatever an earlier test loaded. Nothing checks that the bundled container is loaded only once when the main screen is recreated. Nothing checks that holding the fingerprint area plays the scan sound only when the user's sound preference is on. Every test should start from a clean container, and both behaviours should be covered so regressions are caught.

Right now the static `container` field on `ContainerLoader` is reset by reflection only inside `mainScreenLoadsContainerAndShowsScanner`. Every other test in `MainContainerTest` inherits whatever that field holds from an earlier test in the same run. Whether a test sees a freshly loaded container or a leftover one therefore depends on execution order. I want to move that reset into a `@Before` method so each test starts from the same state, and drop the inline reset from that one test. The `@After` teardown stays where it is. I need to import `org.junit.Before` for this.

With the reset at the start of every test, `mainScreenLoadsContainerAndShowsScanner` can also check caching. After its existing assertions, I destroy the controller and call `start()` again in the same test, with no reset in between. Then I count the "TagManager" log lines that start with "loaded container" and expect exactly one. This pins that recreating the activity reuses the loaded container instead of loading the bundled one again. The assertion relies on the loader logging that prefix under that tag when it loads, and I need to confirm the exact wording in `ContainerLoader` before relying on it.

For sound, I want a test that holds the fingerprint view with the sound preference off and then on. Reaching the `SoundPool` behind the presenter is awkward. `FingerprintAnalyzerPresenter` exposes `soundManager`, but `SoundManager` keeps its effects in a private `sounds` field, a `SparseArray` keyed by raw resource id. Each effect keeps its pool in a private `pool` field. I read both by reflection rather than adding test-only accessors to production code, so the production classes stay untouched. Once I have the `SoundPool`, I take its Robolectric shadow and call `notifyResourceLoaded(R.raw.sonido, true)`. Without that, the sound manager probably treats the sample as not ready, and a missing play would prove nothing about the preference. I need `android.media.SoundPool`, `android.util.SparseArray` and `SoundManager` imports for this.

The ordering inside that test matters. I write `soundActive` into the "APP_PREFERENCES" shared preferences after the activity has started, and I use `commit()` so the write is synchronous. That way the test also covers the preference being read at touch time rather than cached at startup. With the preference off, I send ACTION_DOWN and ACTION_UP and assert that `wasResourcePlayed(R.raw.sonido)` is false, which covers both ends of the hold. Then I switch the preference on, send ACTION_DOWN alone, and assert the resource was played. This assumes the sound is triggered by the press itself, which I still need to confirm in the presenter's touch handling.

What the tests should pin down, then, comes to three things. Every test starts with no loaded container. A destroy and restart within one test loads the container exactly once. The hold sound respects a preference change made while the screen is already showing. No production code needs to change for this, only this test file.